The gallery video preview screen no longer builds. It still points at the old preview binding class, the old throttling helper and player-setup helpers that have since moved, and click listeners it never imports. Its player, job and auto-play state are private, but the separate listener and lifecycle classes need to read and change them. Other screens also have no simple way to open this preview for a given video path. The screen should compile again, keep its current behaviour for playback, back navigation and controls, and be easy to open from anywhere with a path.

Right now `PreviewVideoGalleryFragment` inflates `FragmentPreviewVideoBinding`. It registers its player lifecycle through `EditVideoPreviewExKt.observeSetUp(SetUpSimpleExoPlayer4(this))` and throttles back presses with `ViewEffects.runThrottled`. It wires `PlayPauseGalleryClickListener`, `GallerySeekBarListener`, `GalleryControllerToggleClickListener` and `GalleryBackClickListener`, but none of them are imported. It also reads `binding.playerView` and similar as if `binding` were non-null. `BaseFragment` actually declares `binding` as a nullable `var`, and I'm exposing it with `@JvmField` so the Java listeners can read it as a field. So the fragment has to use `binding!!` everywhere. That is acceptable here because `setupViews` only runs while the view exists. Still, if a listener ever fires after the view is torn down, that call will throw, so I'm keeping the non-null assertions inside view setup.

The observer for this screen now lives in `app.video.player`. It is a plain `DefaultLifecycleObserver`: it pauses in `onStop`, and in `onDestroy` it cancels `job`, releases `player` and sets it to null. For that to work it must write to the fragment's fields, so `player`, `job` and `autoPlay` can't stay private. I'm making `player` and `autoPlay` `@JvmField` so Java callers see plain fields. I'm leaving `job` as an ordinary public property, since the Kotlin observer uses it through its accessor. I'm registering the observer with `lifecycle.addObserver` instead of going through the old extension helper. Tying it to the fragment lifecycle rather than the view lifecycle fits the existing comment about reattaching `playerView.player` on every setup. The player outlives a recreated view and is released only when the fragment itself is destroyed.

Back handling stays the same in spirit. The callback is still added with `this` as owner and enabled, and it still pops `parentFragmentManager` inside a throttle. Only the throttle call changes, to the top-level `runThrottled`. The gallery listeners referenced `PreviewVideoGalleryFragment.ARG_ID`, which doesn't exist, so they need to point at `CONSTANT`. `PreviewVideoFragment` needs the same binding, import, visibility and observer treatment so both screens stay consistent.

For opening the screen, I'm adding a companion factory that takes a path and puts it into the arguments under "IDMEDIA". That is the key the fragment reads back in `onCreate`, and the two must match exactly or `idMedia` stays empty. I'm putting it in the companion next to `CONSTANT` so Kotlin callers find it in the same place.

Tests should check several things. The factory's arguments bundle should hold the path under "IDMEDIA". Moving the lifecycle to stopped should pause playback. Destroying the fragment should cancel the job, release the player and leave `player` null. A recreated view should get the existing player attached to `playerView`. A back press should pop the back stack through the throttle and log nothing extra.